The coroutine that hides or shows the web view according to the lifecycle state holds its two pieces of state through the opaque types Z_2 and U0_2 in package d0. Anyone reading it cannot tell what those fields are. They should be typed with the Compose runtime state types the rest of the codebase uses, so the class is readable and consistent with its sibling coroutines.

WebViewVisibilityToggle keeps stateFlow and webViewFlow as d0.Z_2, takes two of them in its constructor, and later reads webViewFlow through a local typed as d0.U0_2 before switching on the lifecycle ordinal. From how these are used across the project, Z_2 behaves like a mutable Compose state and U0_2 like its read-only parent. Elsewhere the same pair is being moved to androidx.compose.runtime.MutableState and State, in WebViewStateCollector, NotificationsStateCheck, FetchProductInfoCoroutine, DirectDebitEventHandler and the ActionLambda casts. This class should follow suit so its callers, which probably construct it alongside WebViewStateCollector, pass matching types.

I'm only changing types here. The fields and constructor parameters become MutableState. The read-only local becomes State, which keeps the same split between writable fields and a read-only view. The ordinal switch and its CREATED and RESUMED branches stay untouched. Whatever creates this class still needs a look, to make sure it passes MutableState. A test should check that CREATED still hides the view, RESUMED still shows it, and the other three states leave visibility as it is.